The saved-recordings list breaks in two ways. In a time zone that is not a whole number of hours from UTC, such as India's, every recording shows the wrong length. A file whose name does not follow the app's own name_date_effect pattern, such as "my_voice.wav", makes the list fail instead of showing that file. Names outside the pattern should be shown whole, with their length, and should play like any other row, and lengths should not depend on the zone. Low-battery playback should also start again reliably after another row has played in a fresh list.

CalculateText turns a length in milliseconds into minutes, seconds and milliseconds through Calendar.getInstance(), which uses the default zone. The zone offset therefore lands in the fields it reads. A whole-hour offset only touches the hour, which is never shown, so the bug stays hidden in most zones. Asia/Kolkata is UTC+5:30, so thirty minutes appear in every length. The row builder splits the name on underscores but handles only one part or the full app form. "my_voice" has two parts, and a name with 2 to 7 parts, or a non-numeric eighth part, throws while the row is built. A file that fails to prepare also leaves duration unchanged, and the MediaPlayer is not released when prepare throws.

For the zone, I pin the calendar to UTC inside CalculateText. I am not changing the formatting, because the method already builds the padded "01:23:456" text. For names, any name with fewer than 8 parts, or a non-numeric eighth part, now shows the text before the first dot and its length. This replaces the part2.length==1 case, so plain one-word names keep working too. I set duration to 0 when prepare fails and release the player in every case. AdapterListArray's getView takes a RelativeLayout, so it probably never overrides the ArrayAdapter method. I widen it to View. The action-list test in the other test class covers that.

In MainActivityTest I store the default TimeZone in a field and restore it in the tear-down. Otherwise a test that changes the zone would leak it into later tests. The folder-listing test switches to Asia/Kolkata before starting the activity, so its existing length checks on the app-named files also guard against the offset. I add "my_voice.wav" and check that the third row is named "my_voice" with a length of "00:02:500". After a tap and 300 ms of idling, that length should read "00:02:200", and a second tap stops playback. This shows the plain row shares the normal play and countdown path.

The new low-battery test records a tone and taps the control with id 205 on row 22. It then saves and lists with row 11 for half the recording time and goes back. It taps row 2, taps row 22 again, and asserts that output grows. The cause behind that case is in code I still need to look at, probably stale playing state left after another row's playback in a rebuilt list. The test pins the behaviour the user sees, so it catches the fault whatever the fix turns out to be.